The discover screen no longer builds against the current data models and image loader. The banner rotator, circle list and rank cards still call the old accessor names on the rotate, rank, rank-detail and circle objects, and the circle and level-rank adapters still build their placeholder options with the old image-options type. The screen should compile again and behave as before: banner taps open the right circle, movement, web page or match rank, and cards show the right names, portraits, icons and scores, all read from the renamed model fields.

Right now the discover fragment reads its data through getters that the model classes probably no longer expose under those names. The rotate click handler calls getTargetId, getUrl, getTitle and getMatchRank. The rotate adapter calls getImageUrl, the circle adapter calls getPortrait, and the rank adapter calls getName and getDetails on the rank and getType and getImageUrl on each detail. The two adapters' static displayOptions fields are typed as ImageOptions and are built with loadingImage, emptyImage and failureImage. The models now seem to use getters that follow the server's field names, and ImageDisplayHelper.defaultOptionsBuilder seems to hand back a Universal Image Loader builder. Until the fragment moves over, it will not compile.

I'm doing a straight rename, not an adapter layer. I could add old-name getters back onto the models as forwarding aliases, but that would leave two names for every field. The related screens are also moving to the new names: the movement detail tab uses getActivityClassId and getActivityClassName, user info uses getUserName and getUserIconUrl, and the circle dynamic adapter uses getMemberNickname. So this fragment should match them. For the image options, I'll type the fields as DisplayImageOptions and call showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same discover_circle_default_background drawable. That keeps the loading, empty and failure placeholders as they are. I still need to check that defaultOptionsBuilder really returns the library's builder. If it doesn't, the field type won't line up.

The mapping has to keep each value's meaning, not just satisfy the compiler. Rotate type 2 opens CircleActivity with getObjectId, and type 1 puts getObjectId into the Movement's activity id. So the single object id does duty as both circle id and activity id, depending on the type. Type 4 opens WebActivity with getLinkUrl, and getDescription becomes the page title. I want to confirm that description is the field the server means as a title here, because otherwise the web screen gets a long caption. Type 3 passes getRank to MatchRankActivity. There is also a bare getRank call whose result is thrown away. It does nothing, its purpose is unclear, and I'm only renaming it.

In the rank adapter the display rules stay as they are. The name comes from getRankListName and the three top entries come from getDetailRankList. Scores still show only when getRankType is above 1. For each of the three slots, a detail whose getSubjectType equals 1 loads getIconUrl through displayIcon, and any other subject type loads the same URL through displayPortrait. The renamed type getter has to mean the same thing as the old getType, or icons and portraits get swapped. The circle card's name still comes from getName, and its image now comes from getPortraitUrl.

Beyond this fragment, every other caller of the old getters and of ImageOptions needs the same treatment. The other screens are already moving, but I'll search for remaining uses of the old type and names across the project so nothing is left half migrated. The import of imageloader.ImageOptions gets replaced, not kept next to the new one.

A test should pin down the rotate dispatch for each type from 1 to 4. Type 1 should carry the object id as the movement's activity id, type 2 the object id as the circle id, type 3 the rank object, and type 4 the link URL and description. For rank rendering, a detail with subject type 1 should take the icon path, any other subject type the portrait path, and scores should appear only for rank types above 1. The placeholder drawable should be checked for the loading, empty and failure cases.